Backing up a stopped server from the Backups screen has no end-to-end check. The existing tests drive the backup runner directly, so nothing proves that tapping the screen's back-up button with the server off actually writes a backup and reports "Backup saved." I want that path covered, because it is the main way users make a manual backup.

Today the tests build a `BackupRunner` by hand and check `runner.status()` and `BackupsLogic.result`. The screen takes a different route. It goes through `ServerService`, whose "backup" action runs `runner().run("manual", live = true, command = ::command)` on a "vp-backup" thread. So it passes `live = true` and the service's `command` even when no server is running. The direct tests never touch that wiring, so a break there would go unnoticed. The new test sets `Web.accountsUp = false`, probably so account calls don't get in the way. It installs Paper, then starts and stops the game so there is world data, and launches the app. I use `createEmptyComposeRule` because `launchApp` starts the activity, not the rule. "BACKUPS" can match more than one node, so I take the first, then scroll to and tap "BACK UP NOW". The run is asynchronous, so I wait up to 15_000 ms for "Backup saved." and then assert that `Backups.list(files.backups)` holds exactly one entry with reason "manual".

I'm also changing the service's "command" action to call `command` directly instead of wrapping it in its own `thread`. The backup path already hands `::command` to the runner, and the plain intent path should probably behave the same way. I still need to check that `command` doesn't block the main thread for long, and that it copes with a stopped server, since this test sends a backup with no server running.